The playlist managers misreport three things, and audio playback follows the wrong list. When a playlist is expanded, AudioService is told about the source template, not the expanded list. A PLAY command that was waiting for that playlist therefore ends up on the wrong items. A CANCEL that arrives before an EXPAND is reported twice: once as cancelled and again as an expansion error. A stored playlist file that is corrupt gives a NOT_LOADED broadcast whose status still says LOADING, so receivers cannot tell a failed load from one still in progress. Each case should report one clear result, and the tests should pin these behaviours down.

In the 628921 manager, the expand branch calls AudioService.onPlaylistExpanded with the source playlist, and a comment says outright that the service gets the source and not the expanded one. The 628924 manager does the same thing with originalPlaylist. Any playback request that waits for the expanded list therefore gets the template, which is wrong. The fix is to pass the expanded playlist, which is also the object the manager stores as current. That lets the test use assertSame against the manager's current playlist and not just compare items.

The double report comes from how the expand result is chosen. When a cancel is seen before expansion starts, the manager already sends a cancelled error. After that, expanded is null, so control falls into the final else, which sets ERROR_EXPANDING and broadcasts a second time. I'll guard that last branch with !cancelled so the earlier cancel report stays the only one. I considered moving the cancel report down into the final branch instead. Guarding is the smaller change and keeps the existing order of status changes, so I prefer it.

For loading, a loader that fails returns null and leaves the status untouched, so the status stays LOADING. The NOT_LOADED broadcast then carries LOADING, and the comment in 628921 even lists "still LOADING" as a possible status. I'll add a branch: when the loader has failed, set ERROR_LOADING. A cancelled load stays LOADING as before, because the cancel path reports itself separately. Both comments need updating to match. The other managers in the family probably have the same three flaws, so each one needs checking and fixing the same way.

In the test I'll split the existing run helper. A new request helper builds the Intent and run uses it, so I can feed a plain EXPAND intent to a service that was started with CANCEL. Before the EXPAND, I'll start an AudioService with a PLAY command that names manager.screen + "/playlist". Once the expansion finishes, audio.get().getPlaylist() must be the same object as the expanded playlist. ShadowMediaPlayer needs a media info provider so that PLAY does not blow up under Robolectric, and the test method now declares IOException because it writes the corrupt playlist file. The audio controller gets destroyed afterwards so it cannot leak into the next manager in the loop.

For the cancel case I'll clear broadcasts, run CANCEL and then EXPAND, and assert that exactly one broadcast arrives with status CANCELLED_EXPANDING. The size check is what catches the duplicate, because checking only last() would miss it.

For the corrupt file I'll overwrite the stored file with a truncated JSON fragment and run LOAD with a max age of 0. The expected result is PLAYLIST_NOT_LOADED with status ERROR_LOADING. This runs at the end of each manager's pass, after the cancel checks, so it does not disturb the earlier assertions that depend on a valid saved file. One edge case is a load that both fails and is cancelled. The new branch checks hasFailed only in the else path, so ERROR_LOADING would still be set in that case. That seems acceptable, because the file really could not be read.